The test for a task-detail purchase stops once the address selector becomes visible. It never checks what happens when the user pays before choosing a delivery address. That path should surface the server's "请选择收货地址" prompt as a toast, and the test should prove it.

In the purchase test, the commit button is clicked and the "确定要购买吗?" confirmation is accepted. The test then waits for tv_address_select to become visible, and right after that it clicks the selector and checks that AddressListActivity starts. Nothing covers the case where the user hits commit again without picking an address. There the server asks for an address, and the app should show that to the user instead of failing silently or moving on.

I'll put that step inside the existing test, between the visibility wait and the address click, rather than writing a separate test. The setup up to that point is already done, and the flow continues naturally into choosing an address. After commit, the pay popup opens and I get it with getLatestPopupWindow. I pick a method with the existing payWay helper at index 2, then press the pay button. The test must pin down that the latest toast text equals "请选择收货地址". It should await that toast, since the reply arrives asynchronously. Whether the app code already turns this server reply into a toast still needs checking.